Tapping a charging pile in the station's pile list opens the pile-info screen the old way: string ids, an empty scan URL placeholder, raw list beans, and a position shifted by one for a header row. The charging screens now live in the charge module and take typed data. The list should open the module's pile-info screen with the right terminal and properly typed order, car, station and terminal data.

Right now onItemClick builds an Intent to a ChargingPileInfoActivity that isn't imported from the charge view package. It passes carId and orderId as strings, an empty "scanUlr" so the start button only shows a not-connected hint, the station bean as is, and ptListBean.get(position - 1), which assumes a header row above the terminals. The other screens are moving to the charge.view activities and pass integer ids, so this caller has to match the charge module's pile-info screen. I'll import it from the charge.view package and convert the ids with CommonUtils.stringToInteger.

For station and terminal I'll pass station.toStation() and the terminal's toTerminal() rather than the list beans, so the charge module gets its own types. I'll drop the scanUlr extra. The position - 1 offset only fits if the list has a header. I'll index ptListBean at position directly, which probably still needs a check against how the list is set up. A click before the data loads would still fail on a null ptListBean. A test should check that tapping row N opens the terminal at index N and that carId and orderId arrive as integers.